The math paper detail presenter no longer fits the rest of the app. It still goes through the old API manager, the old bug-log tag builder and the old toast helper. It declares its requests with an RxJava type whose name is unclear, and it calls view methods under names the detail screen's view contract no longer uses. The module should build again with this presenter wired to the current API client, request tagging, toast utility and view callbacks. Every request, endpoint tag, toast and view notification should behave exactly as it does today.

Right now every request in the presenter starts from ApiManager.single().service. That covers the collect-folder list, the basket info, the paper review, adaptation, collect and cancel-collect, basket add and remove, the MathType PDF, the Word export and the current semester. Each callback gets a tag body from BugLogUtil.build(url, paramsMap), except the semester call, which passes null instead of paramsMap. Failures and empty download addresses go through ToastUtil.show. The two branching methods type their observable as o_2<*>, a name whose meaning is unclear. The success paths call view methods such as onCollectFolderList, onTopicBasketInfo, onAdaptation and onTopicBasketChanged. None of these line up with the client, tag helper, toast helper and view contract the project now uses, so the file has to be brought in line rather than redesigned.

I want a mechanical port. Each ApiManager call becomes ApiClient.getInstance().getApi() with the service method the API interface now declares. So collectFolderList becomes getCollectFolderList, and topicBasketInfo becomes getFineQualityBasketInfo, which the ApiService needs for the basket info GET with subjectId and gradeId query parameters. paperReview becomes getAssessmentQualityPaper, paperAdaptation becomes getAdaptation, and the two collect calls become collectPaper and cancelCollectPaper. Basket removal becomes removeFromBasketById, addition becomes addTopicTwo, the PDF call becomes getAcceptConstraint, the Word export becomes getMathWord and the semester call becomes getCurrentSemester. Some of these names don't obviously describe what they do, getAcceptConstraint for the PDF download most of all. Before I lean on them I'd still like to check that each one hits the same URL as the old method. The tag strings passed to request() stay exactly as they are, because they are what cancellation matches on.

BugLogUtil.build becomes RequestTags.create with the same url and paramsMap, and ToastUtil becomes ToastUtils with the same messages. o_2<*> becomes the real Observable<*>. The view calls move to the names in the view contract: onCollectFolders, onBasketInfo, onExamGroupCreated and onBasketToggled. onCollectChanged and onDownloadUrl keep their names. The arguments don't change. isCollect is still forwarded as is, only examGroupId is passed on for adaptation, and the basket toggle still sends !isRemove together with the image view. AdaptationPaperEntity needs an examGroupId field, and AddTopicBody needs its basketId, topicId and sort constructor, or this file won't compile. PaperDetailCallback extends a callback that carries the tab type as a flag, and it reaches the view through mvpView now. Both of those have to exist alongside this change.

In onDestroy the old code passed the whole tag list to one varargs cancel on ApiManager. I can't assume ApiClient's cancel takes varargs, so I'll build the list and cancel each tag through a method reference on ApiClient.getInstance(). The guard stays exactly as it is: cancel only when the owner's state is not CREATED. That condition and the list contents both deserve a separate look. The collect tag appears twice, and I'm not sure every tag the presenter issues is in the list, but this port isn't the place to change either.

A few edge cases have to survive the port. A null basket result is still dropped. Adaptation still returns early on a null result or a missing view. The download callbacks still turn the result into a JSON tree and show the empty-address toast when it is JSON null. Basket toggling still updates CollectionUtils before it notifies the view.

A test should use a fake API and a fake view. It should check that each public method hits the expected endpoint with the same tag string and calls the renamed view method with the same arguments. It should check that a JSON-null download shows the toast rather than a URL. It should also check that onDestroy cancels every listed tag when the owner is not in CREATED, and none when it is.